The AR stake-out overlay has two problems. The label box above the target is drawn tilted with the device azimuth when it should stay upright and readable. The north/south and east/west offsets can also come out as negative numbers, even though the direction words already say which way to go. The box should be level, and the offsets should show as positive distances.

In ARDataView's drawing code, after canvas.save() the canvas is rotated by the negative azimuth around (cx1, cy1). Then the rounded rect and the text are drawn. So the info box spins with the phone's heading and its text ends up at an angle. I'll drop that rotate call and keep the save, so the drawing still runs inside a saved state. The matching restore should keep working, but I still need to check that nothing later in that block expects the rotated frame.

The offset label uses offsetColorNorS and offsetColorEorW. Each one already picks a north/south or east/west string by sign, and then stakeResult.getDetalN() and getDetalE() are formatted raw. That gives text like "south -1.2". I'll wrap both values in Math.abs so the direction text carries the sign and the number carries the magnitude. The nearby comment says detalH works the same way, with fill/dig chosen by sign. A test should check that negative N/E deltas give positive numbers with the right direction words, and that a zero delta still formats correctly.